On the backup history and guide history screens, the area picker and the hoster search currently combine. A search by hoster name followed by a village pick filters by both and can come back empty. Each filter should replace the other, so the list only ever applies one at a time.

Right now the picker callback in AssistantBackupHistoryFragment sets villageId and reloads only when the id differs from the current one. The hoster branch sets hoster, resets pageNum to 0 and reloads, but it leaves villageId as it is. Neither branch clears the other field, so both are probably sent together and the list narrows unexpectedly. The fix is to clear hoster when an area is picked and to clear villageId when a hoster search runs.

One edge case needs care. If the user searches a hoster and then picks the same village again, the id check alone would skip the reload, and the stale hoster results would stay on screen. So the area branch should also reload whenever hoster is non-empty. GuideHistoryFragment has the same shape and needs the same change. In the tests, BackupTest should loop through search, then village, then search, then the same village, expecting one row each time. GuideTest should check that a village pick after a search shows that village's rows.